SchoolAchievementsFragment is out of step with the other fragments on the shared MVI dialog base. It still overrides getViewModel() as a function, while siblings expose viewModel as a property. It also uses its own lambda class for lazy creation. It should follow the shared conventions so the module keeps compiling and stays consistent.

Right now the fragment builds viewModelLazy with a ClassFactory that gets an ArgumentLambda(this, 0). It builds adapterLazy from ArgumentLambda(this, 1). It exposes the view model through an overridden getViewModel() function. Other fragments on MviDialogFragment, such as MyGalleryContentFragment and SchoolMatchesFragment, already override a viewModel property, and SchoolMatchesFragment now uses ProviderFactory(this, 0/1) for the same two lazies. So I switch this fragment to ProviderFactory with the same ids, keeping 0 for the view model and 1 for the adapter. I replace the function with an overriding viewModel property whose getter reads viewModelLazy.value. I keep LazyThreadSafetyMode.NONE and the single-thread caveat in the comment.

The lazy() call over ProviderFactory probably does not infer the element type the field expects. I cast it to Lazy<DelegateListAdapter<Any>>. It is an unchecked cast, so I should confirm that ProviderFactory's id 1 really produces that adapter. Other callers, such as Java listeners that reach viewModelLazy and cast it to kotlin.Lazy, still need a look. A test should check that viewModel returns the same instance on repeated reads, and that the adapter resolves.